The click listener for country-group rows in the grouped server list is being moved into the faq feature package under a new name. The server list adapter must keep compiling against the relocated class, and tapping a group row must still open or close that country group.

Today ServerListAdapter2 wires each country-group row's root view to a CountryGroupClickListener from its own serverlist package. It passes the adapter, the row position and kind 2, which that class documents as opening or closing the group at that position. The class is being moved to com.valtavo.lib.feature.faq and renamed FilterClickListener. Because it no longer shares a package with the adapter, the adapter needs an explicit import of the new class, and the construction call has to use the new name. The arguments stay exactly the same: this, position and 2.

The fields and constructor signature of the listener stay the same, so I expect its onClick body to be unchanged, though I still need to check that. The relocated class now imports ServerListAdapter2 back from serverlist. That makes the two packages depend on each other, which I accept for now. I also need to search the project for any other references to CountryGroupClickListener. A test should confirm that clicking a group row still toggles that group's expansion for the correct position.